The player layer and several other screens declare and pass modifiers through two opaque single-letter types, R.q_2 and R.n_2.a, instead of Compose's own Modifier type. A reader of PlayerOverlay.show, or of its other entry points, cannot tell from a parameter list that it takes an ordinary Compose modifier, and callers have to reach for these unclear names to pass a default. The wanted outcome is that these signatures and locals speak in terms of androidx.compose.ui.Modifier and Modifier.Companion, with no change in behaviour, so the code reads like the Compose it is.

Right now PlayerOverlay.show takes its modifier as R.q_2. When bit 4 of defaults is set it falls back to R.n_2.a, and it keeps R.n_2.a in a local named companion, which it then chains into the focus-requester and key-handler helpers to build viewModifier. drawOverlay likewise passes R.n_2.a straight into ScreenHelpers.layoutNode for the overlay column. The way these names are used, as the parameter type, the default, and the base of modifier chains, strongly suggests that R.q_2 is the Modifier interface and R.n_2.a is its companion object. The cryptic names are the only problem, and they make the signatures hard to read and to call.

My plan is to import androidx.compose.ui.Modifier and use it everywhere these names appear in this file: the show parameter, the local viewModifier, the Modifier.Companion default, the companion local, and the argument in drawOverlay. I am not adding wrapper types or aliases, and I am not touching logic. The restart group keys, the dirty-bit handling, the LaunchedEffect, and the androidView call stay as they are. Another option would be to leave R.q_2 in place and only rename locals, but that would leave the public signature opaque, and the signature is what callers actually see.

This only works if the types are truly identical and not just similar. The helper calls, androidx.compose.ui.focus.a_2.b, androidx.compose.ui.input.key.a_2.b, layoutNode, and tv.Ui.androidView, have to accept and return Modifier, or the swap will not type-check. I should confirm that each one's declared parameter and return types are Modifier, or a supertype of it. If any of them is declared against R.q_2 itself, I need to find out what R.q_2 really is before I substitute.

The same substitution is happening in the catalog screen, the catalog browser content block, and the TV screen lambda, so their signatures, such as LoadMoreFooter and CatalogDetailPane, stay consistent with this one. Any caller that passes a modifier into show should already compile if the types are the same, but I should still look at the call sites for explicit R.q_2 casts or locals. The comment in LoadMoreFooter that mentions R.n_2.a also needs updating so it does not go stale.

For tests, a build that compiles is the main check. Beyond that, a test should make sure that calling show with the modifier defaulted still lays out the player node with Modifier.Companion. It should also check that the key and focus wiring on the player view still works: keys go to onStep when the layer is enabled, and focus lands on the player. That shows the renamed chain behaves the same as before.